When you open an order from the transactions list, the detail screen does not show the loyalty points and stamps that the order earned, even though the order's feed row shows them. The detail screen should show the same earned points and stamps, so customers see what each purchase brought them.

The feed row for an order already tells the customer what it earned. In the test scenario, an order of £7.80 gives 7 points and 3 stamps. The transaction detail screen opened from that row probably doesn't carry or render those values. My plan is to have the detail show earned points and stamps from the same data the row uses, instead of computing them a second way. That keeps the two screens from disagreeing. I still need to check how `TransactionDetailActivity` gets its data, probably through intent extras or a lookup by id, and extend that path to include the earned amounts. I also need to check how a non-order transaction, or one that earned nothing, should look, probably with the lines hidden.

For the test in `ActivityFeedScreensTest`, I'll sign up, place an order, and open its detail from the transactions recycler view by its £7.80 amount. Then I'll assert that the window's decor view contains the texts "7 points" and "3 stamps". That ties the test to exactly what the feed row shows.